ScanCodeView, the member serial exchange scan screen, still extends the old scan screen base class from the base package and overrides its old hooks and its activity field. The scanner activity now works with the scan screen base class in the scanner package, whose hooks have other names, so this screen no longer fits it. The screen should plug into that base class like the other scan holders, and keep behaving as it does today: it returns the first accepted code with its type to the caller and then closes.

Today ScanCodeView imports base.ScanBaseView and overrides an empty onPause, plus setTipView, getTitle, setTitleBar, getTitleBarMode (which returns 1), getFooterView, getSeekBar, getHeaderView and setTorchVisible. Its result handling checks an activity field, sets the scanned flag, builds a bundle holding the type and content, calls setResult with RESULT_OK and then finish. The scanner.ScanBaseView class declares abstract getScanType, loadData, getOptionView, getFlashButton, getZoomBar, getTitleText, setupTitle, setupBottomText and onFlashLightChanged. It stores the activity in hostActivity from init. WebScanHolder and ShopCardScanHolder move to these names as well, so this screen is one more subclass that has to follow.

The fix is a rename that keeps each body as it is, not a reworking of the screen. Each old override matches one new hook by its role. The seek bar becomes the zoom bar. The header view is really the flash button, and the footer is the option view. The torch visibility hook becomes onFlashLightChanged. The title bar mode, which sets the frame style, becomes getScanType. The empty onPause becomes loadData, which init runs once the screen is attached. Its body stays empty, so the new timing changes nothing. The activity references become hostActivity. I keep the null check, because the field is only set in init.

Some edge cases follow from init. getFlashButton and getOptionView still return null, so init attaches no click listeners. getZoomBar returns the real seekBar, so init now attaches the zoom listener, which forwards changes to the callback. getScanType still returns 1, and init passes that to onScanLinePositionChanged. I still need to check that the result method and getScanView match the base signatures, onScanResult and getScanView. A test should pin down four things. The first accepted code produces RESULT_OK with result_key_b_type and result_key_s_content. Later callbacks are ignored. A format with no type code leaves scanning running. Nothing crashes before init has set hostActivity.